The generated GraphQL operation classes, such as CustomerMessengerOnLoadQuery, refer to Apollo API types through short, meaningless import aliases like g_2, a, m_2, o0_2 and v_2. Anyone reading or reviewing these classes has to go back to the import block to work out what JsonWriter, Adapter, CompiledField, CustomScalarAdapters or the Apollo Query interface are. The signatures should use the real type names so that overrides like serializeVariables, adapter and rootField read clearly. Behaviour and the public shape of each class must stay exactly the same.

Right now CustomerMessengerOnLoadQuery imports most Apollo API types under an unclear alias. JsonWriter is g_2, Adapter is a, CompiledField is m_2, the Apollo Query interface is o0_2 and CustomScalarAdapters is v_2. The class implements o0_2<Data>, and Data implements o0_2.Data. serializeVariables takes a g_2 and a v_2 and hands them to CustomerMessengerOnLoadQuery_VariablesAdapter. adapter() returns a<Data>. rootField() returns an m_2 built with m_2.Builder("data", Query.type). None of this is wrong at runtime, but it is hard to read. The same alias pattern appears in SearchBarQuery, InvoicePaymentPageQuery, PaymentMethodCardQuery and GetOccupationMemoriesPageQuery, so I'll clean them up together in one pass.

For most of the aliases the fix is simply to drop the `as` clause and use JsonWriter, Adapter, CompiledField and CustomScalarAdapters directly. None of those names collides with anything else these files import. Query is the exception. The file also imports com.cyneria.api.type.Query, and rootField needs its Query.type, so both Query names can't be imported unaliased. I could pick a readable alias such as ApolloQuery, but that brings back the indirection I'm trying to remove. Instead I'll drop the Apollo Query import and write com.apollographql.apollo3.api.Query in the two places it's needed: the supertype of the operation class and the supertype of Data. The bare Query stays bound to the schema type, so Query.type keeps resolving as before. In InvoicePaymentPageQuery the obj extension, currently aliased as d, gets the same treatment, and adapter() calls .obj() instead of .d().

This should be a pure renaming with no change in behaviour. Every override keeps its type, and the comments and the delegation to the generated adapters stay as they are. What I need to be careful about is the import block. If I remove the o0_2 import without qualifying every use, or if I accidentally import the Apollo Query unaliased, Query.type would resolve against the wrong type or stop compiling.

A test should confirm that each operation is still recognised as an Apollo Query. It should also check three behaviours: rootField() yields a field named "data" typed by the schema Query, adapter() still parses a sample response into Data, and serializeVariables writes the same variables JSON for a sample input. In practice a clean compile plus the existing round-trip tests for these operations should cover it.